When the ringtone is asked to start while it is already ringing, for example when a second incoming call is signalled or the same event fires twice, the ring player tries to set itself up again as though it had been stopped. On a device the player rejects that call in its current state, and ringing can break. A repeat start while ringing should leave the ringtone playing undisturbed. Stopping must still silence it, and a later start must ring again on the same player.

RingPlayer.start creates the static MediaPlayer once, sets its data source, stream type and looping. On every call it then prepares the player and starts it. The comment explains why: stop leaves the player stopped, and start would fail without a new prepare. That reasoning assumes the player is stopped whenever start runs. If it is already playing, prepare is called in the started state, which Android does not allow and which throws on a device. So a second start while ringing disturbs the ring. How far that goes depends on how the surrounding code handles the exception, and that still needs a look.

My fix is to return early from start when the player exists and isPlaying() is true, and to note this in the method's doc comment. Other options are to stop and re-prepare on every call, which would restart the ringtone audibly, or to keep a separate "ringing" flag, which could drift out of sync with the player. isPlaying already answers the exact question. After stop it reports false, so the prepare-then-start path still runs as before. The check sits inside the synchronized method, so two callers cannot both get past it.

The test has to reproduce device behaviour. Robolectric's ShadowMediaPlayer needs media info for the source, and it must be set to EMULATE invalid-state behaviour so that an illegal prepare actually throws. A create listener collects the players. The test starts twice and asserts the first player is playing, stops and asserts it is not, then starts again. It checks that only one player was ever created and that it plays again. I also need to make sure the test file imports List and ArrayList.